The hot-keyword search presenter addresses its view through KeywordContract.View2, while the other search presenters (circle, topic, group) address theirs through their contract's View interface. The keyword screen should be reached through the same view interface its fragment actually implements, so hot keywords, search history, paging state, messages and offline/online loading states reach the screen without cast failures or build errors.

Right now every callback in SearchHotKeyWordPresenter casts getView() to KeywordContract.View2. That covers showHotKeys, showLocalHistory, showError, updatePaging and the onError branch that calls showLoading2 when NetworkUtils reports no connection and hideLoading5 otherwise. The circle, topic and group presenters are moving onto SearchContract.View, TopicContract.View and GroupContract.View, so the keyword presenter is the one left on a View2 type. That probably no longer matches what the view implements, which means either the build breaks or the cast fails when it runs. The fix is to cast to KeywordContract.View throughout.

Unlike the circle and group presenters, whose error paths get new method names, the keyword calls keep their names: showLoading2, hideLoading5, showState, showKeywords, showMessage and showHistory. So I still need to check that KeywordContract.View declares all six, and that the fragment implements it. I could keep View2 and make the fragment implement that too, but then this contract would stay the odd one out next to its siblings. Retyping the base presenter's getView() generically is a bigger change than this needs. A test should attach a mock KeywordContract.View, satisfy the isViewAttached() guard as it is written, and check that each callback reaches the matching view method. It should also check that onError picks showLoading2 or hideLoading5 depending on connectivity. The `!isViewAttached()` condition itself is unclear and deserves its own look.